The server time offset check in BaseRepository reads the wrong setting. It looks at the camera light mode preference instead of the stored time offset. So the offset is fetched or skipped based on an unrelated value. Also, posting the bind-failure event needs a typed event.

Right now sureDiffTime only calls timeService.fetchUtcTime when AppSettings.cameraLightModePreference is 0L or when force is set. That ties the time sync to a camera setting. If the user has a non-zero light mode, the offset may never get fetched. If the light mode is 0, it gets fetched on every call. The comment already says the intent is "when none is stored yet", so the condition should read AppSettings.timeOffset. That is probably where the offset is saved afterwards, but I still need to check that the success branch writes it there. One edge case: an offset that really is zero stays indistinguishable from "unset", so it gets refetched. That is harmless.

The bind-failure post uses LiveEventBus.get without a type argument, and Kotlin probably can't infer it from postDelay. I'll specify Boolean to match the posted true. Any observers of KEY_BIND_FAIL should expect Boolean; I still need to check them. A test should confirm that the fetch is skipped when timeOffset is non-zero and force is false, and runs otherwise.